The getters on DeviceSettings carry names that do not match the preference keys they read. The scanner screen calls a "keep alive" check to decide whether manual input shows, an "auto start" check to decide whether the setup wizard opens, and "server host/port" getters to get the barcode prefix and suffix. Anyone reading the scanner code draws the wrong conclusions and has to trace each key by hand. Each accessor, including the shared history database accessor, should be named for what it returns, with no change in behaviour.

Today BarcodeScannerActivity shows the manual input button when settings.isKeepAlive() is true. It starts WizardStartActivity when settings.isAutoStart() is true and EXTRA_WIZARD_DONE is absent. In sendScan it inserts a history row using settings.getServerHost() and settings.getServerPort() as the first and third arguments, and it reaches the history through DeviceSettings.getSharedWatcher(). The DeviceSettings doc comment admits the mismatch. It tells readers to trace each value by the key in the getter's body, not by the getter name. The attach code writes askForSettings and tcpPort, and its comments then have to name isAutoStart and getPollInterval as the readers. The getters are misnamed, so every call site misleads.

I rename rather than add correctly named wrappers next to the old ones. Wrappers would leave two names for one value and keep the confusing ones reachable. The new names are isManualInputEnabled, isAskForSettings, getPrefix, getSuffix, getTcpPort and getSharedDatabase, and the static field becomes sharedDatabase. Each call site passes the same argument in the same position, so the inserted row and the wizard and button decisions stay the same. The getter bodies should keep reading their current keys. I need to confirm that while renaming, and only the doc comment changes to say each getter reads the key of its name.

The rename touches more than this activity. BarcodeHistoryActivity, ScannerScreensTest and BarcodeScannerActivityTest must switch to the new accessors. FreshApp resets the static by reflection using the string "sharedWatcher", and the compiler will not catch that, so it must become "sharedDatabase". The comments in attach that cite old getter names also need updating. Other callers of the old getters are probably elsewhere and still need a look. The existing tests should pin the behaviour: the TCP port of 9100 and the wizard flag read back after setup, and scans and manual input still land in history.